Querying the welfare point grant issuer list fails when the member user lookup returns a row with no registered mobile, or two rows for the same member ID. The issuer list should still come back, with phone numbers filled in where they are known.

Right now the rows returned from umcMemUserManageAbilityService go into a memId-to-regMobile map through Collectors.toMap. That collector throws IllegalStateException when two rows share a memId. It also throws NullPointerException when getRegMobile returns null, because it merges values into a HashMap. Either case aborts the whole query, even though the phone number is only extra detail on each issuer entry.

I'll fill the existing HashMap with a plain loop and put. Null mobiles are then stored without complaint, and a duplicate memId simply overwrites the earlier entry. A toMap with a merge function would fix the duplicates but still fail on null values, so the loop is simpler. finalMapPhone and the mapping of issuers that reads from it stay as they are. Tests should cover a row with a null regMobile and two rows with the same memId, and check that the response is built without an exception.